The Robolectric tests for the menu (carta) screens still build SQL by pasting literal values into the query text, for example quoted ids like 'C9' in WHERE clauses and full literal rows in INSERT statements. Some helpers already use bound arguments, so the suite mixes the two styles. I want every literal value in these tests passed as a bound argument, in line with the other test classes, so that fixtures and assertions read the same way and no test depends on inline quoting. The rows each test creates and checks must stay exactly the same.

At present CartaTest mixes two styles. The categoria helper already binds the id, the name and activo, but it hardcodes 1, 'tacosb', '#F9A239', '' and 0 straight into the VALUES list. The hidden-category test inserts its menu_articulo row as the literal string ('C9', 'A3', 0, 1, 0). The create-and-edit assertions also embed values in their queries: activo=1, id_menu<>'C9', and the (id_menu='C9') flag inside the group_concat. The uno helper already takes trailing arguments, because other tests call it as uno(sql, "COLUMNAS"), so it can bind values without any change to the helper.

I'm keeping it simple. Each literal becomes a ? placeholder. For db.execSQL I pass an Object[] in column order. For uno I pass strings. I won't add new helpers or rewrite the fixtures, because the sibling test classes (CorteTest, PrincipalTest, EstadisticasTest) are getting the same mechanical treatment and this file should match them. The literals inside string concatenation stay as they are: the '|' and ' ' separators are part of the expression, not data values. The same goes for the ORDER BY.

Types need care. In categoria, activo and the trailing 0 go in as Integer objects and 1 as an Integer, so storage affinity behaves as it did with bare numeric literals. For uno the bound values are probably strings. Comparing activo=? with "1" should still match an INTEGER column, because SQLite applies the column's affinity to the bound text. id_menu<>? with "C9" is a plain text comparison. The trickiest case is (id_menu=?) inside group_concat. It must still produce 0 or 1, so that the expected "0 A2 0,1 A3 0" holds. A text-to-text comparison does give that, but I'll keep an eye on it. The column count in categoria's INSERT must stay at eight, and the order must be id, name, 1, icon, colour, activo, '', 0.

The existing assertions are the check. The toast texts, the "Bebidas|bebidasb|#EF5D5E|1" row, "A1" as the linked article, the renamed "Bebidas frias|bebidasb|#60B4D8|0" and the group_concat ordering must all pass unchanged. If any of them fails, a binding changed what the query matches. Otherwise the behaviour under test is the same.